When the notification device is refreshed after saving changes in the groups sheet, it loses the group subscriptions the user had chosen. The new device should be subscribed again to the kept groups and unsubscribed from the ones the change turned off. A group the server rejects must be reported as a failed save, so the user's choices and the server's state don't drift apart.

The repository already has a flow that updates one stored notification group's subscription and emits a Resource keyed on the subscribed state. For re-syncing a freshly registered device, the caller needs more than that. It has to say which device gets the change, because the id comes from the refresh, and it has to know which group each result belongs to so it can report a failure by name. So I'm adding a `subscribe` overload that takes the name, group id, device id, desired state and a `store` flag. It calls `api.updateSubscription` with the device id as a string, writes through to `dao.updateSubscription` only when `store` is set and the response succeeded, and emits a `SubscriptionItem` carrying name and state. Non-success responses carry the message and code. IOException and SQLiteException become errors rather than crashing the collector.

The view model has to expose the synced device id, and the refresh collector probably walks the chosen and dropped groups through this flow. The test should pin down three things: a kept group gets subscribed, a dropped one is removed server-side, and an unknown group id marks the save as failed while the device id still ends up recorded.